The install-wait helper in the shake theme tests assumes a progress dialog is always on screen. When no dialog appears, or the latest dialog is some other kind, such as an alert, it either fails or waits needlessly. Callers should be able to wait for the install in every case, without guarding the call themselves.

Right now awaitInstall loops while ShadowDialog.getLatestDialog().isShowing(), for up to 1000 iterations. Each iteration sleeps 10 ms and idles the main looper. If no dialog was ever shown, getLatestDialog() probably returns null and the call throws. That is why StartInstaller wraps the call in a null check. If the latest dialog is an AlertDialog that stays open, for example a result or error prompt, the loop spins through all its iterations for nothing. The helper really only cares about the ProgressDialog that the unpack thread dismisses.

So I'm changing the loop condition to require that the latest dialog is an instanceof ProgressDialog before checking isShowing(). An instanceof check is false for null, which covers the no-dialog case as well. That lets StartInstaller drop its null guard and call awaitInstall unconditionally. A test should pin down three cases: it returns at once with no dialog, it returns at once when the latest dialog is an alert, and it still waits until the progress dialog is dismissed.